Stock-up Robolectric tests fail sometimes, depending on the order they run in. A click on a ButterKnife-bound button, such as the commit or add-refund button, is silently ignored when a previous test ended right after its own click. Tests should click reliably no matter what ran before.

Today the tests call performClick directly on ButterKnife-bound views. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it again through a post to the main looper. When a test ends straight after a click, that post probably never runs before the next test, so the flag stays off across tests in the same JVM. The next test's first click is then dropped. I could drain the main looper at the end of each test, but every test class would need to remember to do it. A shared StockScreens.click helper is simpler. It uses reflection to set the package-private static "enabled" field back to true, then calls performClick. A missing field becomes an AssertionError, so a ButterKnife upgrade that renames it fails loudly.

Every ButterKnife-bound click in these tests needs to go through the helper: commit_oeder_tv in the order tests, add_estimate_tv in the refunds test, and button_2 in the new cancel test. Plain clicks, such as the dialog's tv_sure or the reason item, can stay as they are, though that is worth checking. Some classes also lack a cleanup step, so I'll add LocalBackend.reset in an @After there, which keeps leftover backend answers from leaking too. The tests should pin down that the request actually reaches LocalBackend after the click.